Parameter names in WithdrawDemoActivity do not say what the values are. Names like paramBundle, paramAnonymousView, paramList and paramBaseViewHolder only repeat the type, so a reader of onCreate, the back button click handler and the QuickAdapter has to work out each one's role. I want them renamed to the usual Android and adapter names so the class reads clearly. Behaviour must not change.

In onCreate the activity takes a Bundle called paramBundle and passes it to super.onCreate. It then sets the layout and attaches an anonymous click listener to back_btn whose parameter is paramAnonymousView. That listener reports a "click"/"close" event and finishes the activity. The nested QuickAdapter takes paramList and hands it to the BaseQuickAdapter constructor with the withdraw_demo_item layout. Its convert method writes three MoneyLog fields, each run through Strings.nullToEmpty, into a view holder named paramBaseViewHolder. Every one of these names just repeats its type with a "param" prefix.

I will use the names Android developers expect: savedInstanceState for the Bundle, view for the click argument, data for the adapter list and holder for the view holder. Each rename is local to one method, so only the uses inside that method change: the super calls and the three setText calls in convert. I am only renaming parameters. Signatures, overrides and the resource IDs (R.id.rmb, the empay desc id, the kwad time id) stay exactly as they are. The mix of R classes may look odd, but it is not part of this task.

Java parameter names do not affect callers, so nothing outside the file needs to change. One thing to check is that the new name view does not shadow anything the click listener body uses. It uses only WithdrawDemoActivity.this, so it does not. No new test is needed because behaviour is the same. Existing checks of the adapter's text binding and the close button should still pass.